In the player engine, the method that builds a media player for the current playable keeps the new player in a local variable named `localPlayer`. That name is easy to confuse with the separate idea of local versus remote playback, which the same method tracks through `isLocal` and passes to `setLocal`. Anyone reading it has to stop and check which "local" is meant. I want the variable to have a plain, unambiguous name so the method is easier to follow. Playback, listeners, error handling and the returned player must behave exactly as they do today.

Right now `createPlayer(final Playable current)` declares a `LocalMediaPlayer localPlayer` and assigns it a `DefaultLocalMediaPlayer(playbackSource)` in both branches of the `isM3u8Url` check. If the URL can't be resolved, it fires `onTrackChanged`, calls `stop()`, releases the player and returns null. Otherwise it sets the local flag, the playable and the audio sink, attaches completion, prepared, buffering and error listeners, logs the buffering title, marks the player as preparing, calls `prepareAsync()` and returns the player. If anything in that try block throws, it releases the player, reports `onTrackStreamError(-1, -1)` and returns null.

The trouble is only the name. The method works with `isLocal`, calls `setLocal(isLocal)` on the object, and the object's type is itself `LocalMediaPlayer`. So `localPlayer.setLocal(isLocal)` reads as if "local" meant the same thing three times, when the variable is simply the player being built. There may also be fields or methods elsewhere in the class with similar names. That is worth checking, because a clash there would be a second reason for the confusion, but the rename doesn't depend on it. I'll call the variable `player`. Before I do, I need to confirm the class has no field called `player` that this local would then shadow. If it does, I'll pick another name instead of adding a new shadowing problem.

I considered merging the two identical branches of the `isM3u8Url` check while I'm here, since both build the same `DefaultLocalMediaPlayer`. I'm leaving that alone. The split may have been kept on purpose for a future HLS-specific player, and folding it changes the structure of the method, not just its readability. The same goes for `lmp`, the final copy the anonymous listeners capture. I'll keep it and only point it at the renamed variable. Removing it would mean checking whether the variable is effectively final across every language level the project builds with, and that is outside this task.

For edge cases, the rename must reach every use, including the two `release()` calls on the early-return and exception paths. A missed use would either fail to compile or, worse, bind to a same-named field if one exists. I'll grep the method afterwards so that no use of `localPlayer` is left inside it. The listeners use `lmp` throughout, so their behaviour is unaffected, and the order of `setPreparing(true)` before `prepareAsync()`, along with the comment explaining it, stays as it is.

Nothing outside this method needs to change. The variable is local, the method is private, and its signature and return type stay the same, so callers and other files are untouched.

For tests, this is behaviour-preserving, so the main check is that the project compiles and the existing engine tests still pass. If there is a test around `createPlayer` or the public path that reaches it, it should confirm three things. A resolvable URL yields a non-null player in the preparing state. An unresolvable URL returns null after releasing the player. An exception during setup releases the player and reports the stream error with `-1, -1`.